The adapter's view-holder setup contains a redundant cast: the head-icon view is cast to View, although the lookup already returns a View. Lint flags this cast, and the same cleanup is going on elsewhere in the project. The goal is quieter warnings and easier reading, with no change in behaviour.

In BottleSwipeAdapter's getView, vHead is filled from convertView.findViewById(R.id.v_head_icon_id) and cast to (View). That cast does nothing. The lookup already yields a View, or a subtype on newer SDKs where findViewById is generic, and vHead takes the value as a plain View, so the cast only adds noise. I drop it there. I leave alone the casts to ImageView, TextView and RelativeLayout in the same block. Those narrow the type and may still be needed, depending on which SDK the project compiles against, so I don't touch them in this cleanup.

This is the same kind of fix being made in other places: the inflater cast in HTabMineFragment and the getResult() casts in the HShopMyDriverFragment and HNestActivity code. Bytecode and runtime behaviour stay the same. No new test is needed. A successful build, with the redundant-cast warning gone for this line, is enough to confirm it.